The meter-start suggestion screen's dialog field uses a type that differs from what its readers expect. This listener reads it as `l.a0_2`, and another click handler reads it as `alert.SuggestionDialog`. The field, and every place that reads or dismisses it, should agree on one dialog type so the code compiles and behaves consistently.

In its default branch, for any kind other than 0 or 1, this cancel listener casts `owner` to `MeterStartSuggestionActivity`. It reads `activity.dialog` into a local typed as `a0_2` and dismisses it if it is not null. The activity is moving its `dialog` field, and the value returned by `dialogBuilder.show()`, to `AppCompatDialog`. So this local has to become `AppCompatDialog` too, or the assignment won't type-check. I could widen the local to plain `Dialog` instead. Using the same type as the field is simpler, and it matches the debounced click handler, which I'm changing the same way.

The behaviour stays the same. The null check remains, because the field is empty when nothing is showing, and `dismiss()` is still the only call. The other branches do not touch this type and stay as they are. A test should cancel with the meter-start kind and check that a showing dialog is dismissed and that a null dialog causes no crash.